The main activity's local variables and parameters have names that are misleading or meaningless. The key handler's code parameter has a typo, the JavaScript-callable notification method takes a status code under an unclear name, the notification helper calls that same code "dataSetChanged", and the dialog handler and teardown code use throwaway names with stray letter suffixes. In the pause branch, the pending intent that stops playback is named as if it starts it. I want these names to say what the values are and to be consistent across the class. Behaviour and every name the web page or Android calls must stay the same.

The activity works, but it is hard to read because of its local names. `onKeyDown` takes `keyCoder`, a misspelling of the usual `keyCode`. `onCreate` starts `DataSource` through a `Context` called `contexts`. The exit dialog's click handler and `onDestroy` both use `contexta`, `servicea` and `nac` for the application context, the service intent and the `NotificationManager`, and the click handler keeps the generic `arg0` and `arg1` for the dialog and the button. None of these suffixes mean anything, and each one makes a reader stop and check whether a second context or service is involved. There is only one of each.

The notification path is worse because its names actively mislead. The JavaScript bridge method `appdrm` takes `decelers`, an unclear name, and passes it on to `bildirim`, which calls the same value `dataSetChanged`. It is really a status code from 0 to 3: welcome, not playing, playing, disconnected. The field that stores it is already called `durums`, so I will call the parameter `durum` in both methods. It stays distinct from the field, so the assignment `durums = durum` needs no `this.` and nothing shadows anything. Inside `bildirim`, both the play and pause branches build an intent called `notificationIntent74`, and both call their `PendingIntent` `playPendingIntent`. In branch 2 that intent carries the "stop" action, so the name contradicts the value.

I am only renaming. I am not reworking the duplicated teardown in the dialog handler and `onDestroy`, or folding the two branch bodies into one. Extracting a helper would be tidier, but it changes structure and call order around `killProcess`, where the comments stress that `cancelAll` and `stopService` have to come first. A rename keeps that ordering exactly as it is and keeps the review trivial. In the handler and in `onDestroy` I will use the same plain names, `context`, `service` and `notificationManager`, so the two blocks read alike. In the branches I will use `playIntent` with `playPendingIntent` and `stopIntent` with `stopPendingIntent`, so each name matches the action set on it.

I need to check that nothing visible to outside callers changes. The method names `appdrm`, `bildirim` and `onKeyDown` stay the same. For the `@JavascriptInterface`, only the method name matters to the page. The parameter name is not part of that contract, so existing web calls keep working. The string actions "play" and "stop", request code 0, `FLAG_IMMUTABLE`, the layout ids and the Turkish texts all stay as they are. Inside the anonymous `OnClickListener`, a local called `context` probably shadows nothing of concern: `getApplicationContext()` still resolves to the enclosing activity and `Context.NOTIFICATION_SERVICE` is a static reference. I should still make sure no outer field named `context` is being used there unintentionally.

No other file should need changes, because every renamed name is a local or a parameter. I should still search the project for leftover references to the old names, in comments or log strings, to be safe. The log tag "webview" and its "sss " prefix stay as they are. The comment about play and stop sharing request code 0 but differing by action still holds and now reads more naturally.

Behaviour does not change, so there is nothing new for a test to assert. The checks that matter are that the project compiles and that the existing behaviour still holds. Back should navigate the WebView history when it can go back. Calling `bildirim` with each of 0 through 3 should give the same text and icon as before, with the play button firing the "play" action in state 1 and the "stop" action in state 2. Any code outside that range should leave the layout untouched.